The latest-episodes carousel saves and restores its scroll position through layout manager calls with short, unclear names. Nobody can tell from the code what is read or restored. It should use the standard, readable LinearLayoutManager calls, the same way in every carousel holder.

Today, when the podcast holder is recycled, it reads `layoutManager.c1()` into `currentPosition` and hands it to `callback.setCurrentVisiblePosition` only if a callback is set. Otherwise the value is dropped, as the comment says. On bind it builds a fresh horizontal `LinearLayoutManager` and calls `w1(item.getCurrentVisiblePosition())` before attaching it to `recyclerViewLatestEpisodes`. The names `c1` and `w1` hide the intent. I'm replacing them with `findFirstCompletelyVisibleItemPosition` and `scrollToPosition`, which say plainly that the holder remembers the first fully visible episode and returns to it. I could wrap these in local helpers instead, but the public API names are already self-explaining. The same unclear calls appear in `ArticleViewHolder`, `RiverDigitalInsertHolder` and `RiverMagazineCarouselHolder`, so they change together, including `g1` to `findLastCompletelyVisibleItemPosition` and the indicator's `a` to `animatePageSelected`.

The call order and the null check on the callback stay as they are. One edge case needs a look. When no episode is fully visible, the first-completely-visible lookup can probably return -1, and that value would reach the callback and later the scroll on rebind. I'll check how that case is handled separately. A test should scroll the carousel, recycle the holder, rebind it, and check that it lands on the same episode. It should also confirm that recycling with no callback set does not fail.